Key codes in the input and touch handling are written as bare numbers such as 262176, 327712, 16400 and 131072, and they repeat across the canvas, game logic, event and key-mapping code. Nobody can tell what a tap sends, what a check waits for, or which numbers are a single key and which are several keys ORed together. One mistyped digit would quietly break a button. The codes should read by meaning (fire, confirm, back, left, pad up), be defined once and shared, and game behaviour must stay exactly the same.

Today the touch layer of the canvas turns taps into fake key presses with literals. A negative code stores itself in logic.rSoftIndex and is then replaced by 262176. The guard for the mission list's and shop's tabs compares code with 16400 to pick tab 0 or 1. takeTap starts from ok = 327712 and switches to 131072 for the dispose case when the dispose type is not usable and k == 1, and a city tap on an NPC presses 262176. The virtual pad builds a bitmask from 16384/32768 for left and right and 4096/8192 for up and down, and the pad drawing tests the same bits to offset the knob by 35 pixels.

The key mapping makes the meaning clear. Each hardware key becomes one bit: 1 through 512 for digits 0 to 9, 1024 for pound, 2048 for star, 4096/8192/16384/32768 for up, down, left and right, and 65536/131072/262144 for A, B and C. The other numbers are unions. 262176 is C plus the 5 bit, 327712 is C, A and 5, 16400 is left plus 4, 32832 is right plus 6, 4100 is up plus 2, and 8448 is down plus 8. So "fire" accepts the soft key or the centre digit, and "left" accepts the arrow or the 4. Nothing in the source says any of this.

I want the single bits and the unions named once in the shared GameData interface. GameCanvas, GameLogic and Control already implement it, so they can use the names without a prefix, and GameEvent can qualify them. I could give each class its own private constants, but the same numbers live in four places and would drift apart. An enum or wrapper type would also be wrong here, because these values are ORed, masked and passed to Control.setKeyCode and IsKeyDown as ints. Plain static final ints are compile-time constants, so the values and behaviour stay identical.

I need to be careful about which name goes where. The pad has to keep setting single direction bits, not the unions. If it used the "left" union it would also press the 4 bit. Meanwhile the tab guard has to keep comparing against the union 16400, because that is what the tabs send. So the pad gets the GAME_KEY_* bits, and the tab check, the taps and the confirm default get the composite names. GameLogic's IsKeyDown(-1) means any key, and it deserves a name too. The three bare IsKeyDown calls for digits 1, 3 and 7 in menuKeyAction should only be renamed, not removed, because they probably consume those presses.

A test should check that every named constant equals the literal it replaces. It should also check that each union equals the OR of its parts. Finally, it should confirm that a pad touch up-left still gives exactly the up and left bits and nothing else.